Across the repositories, the network calls in this admin settings repository route errors through a chained operator named `spopogo`. The name is unclear, so a reader can't tell what happens to a failed request. These calls should use the standard, recognisable error-resumption operator, and behaviour should stay the same, so that error handling is readable and consistent across the codebase.

Today `modifySetting`, `modifyAvatar` and `getSettingInfo` each return the API's `gg` single with `.spopogo(HttpErrorSingleFunc<...>())` appended. Going by how it is used, `spopogo` probably hands the error to `HttpErrorSingleFunc` as a fallback, which is what `onErrorResumeNext` does. The name hides that, and the same call pattern repeats in many other repositories. I'll switch every call site to `onErrorResumeNext(HttpErrorSingleFunc())`, keeping the explicit type arguments here. I won't wrap it in a new helper, because a helper would just recreate the unclear name.

The remaining call sites need the same edit. One KDoc in `GuessCombatApiImpl` still says the result goes "through spopogo", and that text will be stale once its call changes. I should grep for leftover `spopogo` uses and confirm `onErrorResumeNext` on `gg` accepts `HttpErrorSingleFunc` with the same signature. A test should check that a failing request from `getSettingInfo` still comes out in the same mapped form as before, and that a successful `BaInfoSet` passes through untouched.